Logging calls across the app go through AppLogger under many different method names for the same debug or error output. The tab layout's title-view accessor also has unclear short names. Callers should use one consistent, readable name for each, so the code is easier to follow and maintain.

Right now LockerSecondaryWidget logs the back key with AppLogger.logDebug. It reaches each tab's TextView through tabLayout.a(i) so it can apply the Roboto Medium typeface. Elsewhere, callers reach the same kind of output through log, logDebug, debug, b, a, logError and error. ToolbarController fetches the same tab title view through c(i). Nobody can tell from a call site which of these do the same thing. I want one short debug name, d, and one error name, e, in the familiar Android style. For tabs I want getTitleView(i), which says what it returns. Both the one-argument and two-argument (tag, message) forms are in use, so d probably needs both overloads, and e does too.

This is a rename across the project, so every caller has to move at once, including fully qualified calls such as com.util.log.AppLogger.b. The old names still need a check for callers in files I haven't touched yet. Behaviour should not change: the same tags and messages, and the same typeface loop over getTabCount(). A test can pin down that getTitleView(i) returns the title TextView for each index. It can also check that d and e still log through the same path the old methods used.